The multiblock set has no nitrogen extractor tile. Players can't build or use a nitrogen extractor: the game never registers its tile entity, so it can't be placed, saved or reloaded. Add the nitrogen extractor as a working multiblock part whose state persists across world saves like the other multiblock tiles.

The mod's init code registers each tile class with GameRegistry.registerTileEntity under a string ID: TileMultiBlock, TileMachines, TileLiquidDetector and the rest. A tile class that never goes through this call can't be saved or rebuilt from NBT when the chunk loads. A new TileNitrogenExtractor in the multiblock package, sitting beside TileLiquidDetector and TileValve, therefore needs an import and its own registration. I'm placing the call next to the liquid detector's so the multiblock tiles stay grouped, and naming it "tileNitrogenExtractor" after the camel-case pattern of the other IDs. That string is written into save data, so it must stay fixed from now on.

The tile class itself and the block or metadata that creates it live in other files. I still need to check that the block returns this tile and that nothing else already uses the ID. A test should place the extractor, save and reload the world, and confirm the tile returns with its state intact and no "missing mapping" warnings.